The leveling helpers on AccountInfo have names that suggest level numbers, yet they return follower counts (the minimum or maximum followers, or 0 when missing). This misleads readers of the level rows and the progress bar. They should be renamed to describe follower bounds, with no change in behaviour.

Today `levelNumber()` returns `minFollowers ?: 0`, and in the `levels` package `minLevel`/`maxLevel` return `minFollowers`/`maxFollowers`, each defaulting to 0. The names suggest level indices, so `currentAccId >= prev.levelNumber()` in the dividers row reads as one level compared with another, when it really compares against a follower count. I rename each helper to say "follower threshold" or "follower bound". The bodies stay the same, so every result, including the 0 fallback for null, is unchanged. I am not changing any comparisons in this step. Whether `currentAccId` should be compared with a follower count at all, given the comment about level-2 and level-3 neighbours, still needs a separate look.

Every caller has to switch its import and call sites. That covers the names, followers and dividers rows and `NotLevelProgressBar`, including its comments that mention `maxLevel`. Other users in the project probably exist too, and the compiler will flag them. Tests should pin down that the output is unchanged: the 0 fallback for a missing bound, and the progress example in the comments where bounds 100..200, level 150, at index 1 of 4 items give 0.375.